When a debit note is duplicated, the copy and the original end up sharing the same list of related values. Adding or removing a value on one note silently changes the other. Each note should have its own list holding the same values, so they can be edited independently.

Right now NotaDeDebitoDAO.copiarA calls super.copiarA and then hands the duplicate the very same list instance returned by getValoresRelacionados. The comment even says so: anything added to or removed from one note's values shows up in the other. That aliasing is the bug. A duplicated note is meant to be a separate entity, so mutating its related values should not reach back into the source. The parent class's copy behaviour I leave alone.

I'll give the duplicate a new ArrayList built from the original list. This is a shallow copy: the ValorDAO elements themselves stay shared, which is probably what's wanted, since the values are related entities rather than owned data. I'll keep null as null rather than turning it into an empty list. I'll also have to check that ArrayList is imported in this file. A test should duplicate a note, add and remove values on each side, and confirm the other list doesn't change while the elements stay identical. It should also cover copying a note whose list is null.